The grid overlays no longer build against the current shared code. The base overlay now exposes the line base width as a property instead of a setter method. The UTM converter's table of band boundaries and the colour members that the overlays read have also changed. The UTM grid overlay (and the lat/lon grid overlay) must build again and behave as before: zone, northing and easting label text sizes must still follow the base width whenever it changes, and the pointer label must keep its own size.

Today UtmGridOverlay overrides a `setBaseWidth(f)` function. It assigns `super.baseWidth` and pushes the same value into the text size of `zoneLabel`, `northLabel` and `eastLabel`, while `pointerLabel` keeps the size it gets from `R.dimen.grid_zone_label_text_size`. The base class now declares `baseWidth` as an overridable property, so that function has nothing to override. The clean match is to override the `baseWidth` property itself. Its getter delegates to `super.baseWidth`, and its setter does the assignment plus the three `setTextSize` calls. Every assignment to `baseWidth` then resizes the labels, and callers need no separate method. LatLonGridOverlay has the same override for `parallelLabels` and `meridianLabels`, so I handle it the same way there.

The other breakages here are renames. `lonMax` and `lonMin` currently read `UtmConverter.bandBounds.last()` and `bandBounds[0]`. The converter now offers that table as `LATITUDE_BANDS`, so I take the first and last entries from it. It is unclear why longitude limits come from a table named for latitude bands. I keep the values the code already uses and don't reinterpret them here. `eastLabel` is built with `labelColor`, which probably no longer exists; `lineColor` looks like the replacement, but I should confirm it gives the easting label the intended colour. In the lat/lon overlay, the scratch points become `startPoint`/`endPoint` and label text comes from `GeoMath.formatCoords`.

One edge case: `zoneLabel`, `northLabel` and `eastLabel` are created from `baseWidth` during setup. If the base class assigns `baseWidth` before those labels exist, the setter would touch uninitialised fields. That ordering needs a look. A test should set `baseWidth` on both overlays and check that the grid labels take the new text size while the pointer label keeps its resource size.